The import of com.jalnotor.poemsii.constant.Constant sits at the end of the com.jalnotor.poemsii block in many files, out of alphabetical order. Import order should be consistent across the codebase so that diffs stay small and formatters or import checks stop flagging these files.

In this file the Constant import comes after the ui.PriceChartMarkerView import, at the bottom of the com.jalnotor.poemsii group. Alphabetically, "constant" belongs after R and before "fragment". It probably ended up there because it was appended by hand when the package moved or was first used. The same pattern repeats across many adapters and fragments, so I am fixing all of them together instead of waiting for an IDE "optimize imports" pass. That pass could also reshuffle or drop unrelated imports and bury the real change in noise.

This is purely a reordering. I am not adding or removing any import, so compilation and behaviour stay the same. No test is needed beyond a clean build. I should still look over the remaining files that import Constant to confirm each one ends up with exactly one import, placed after R and any adapter imports.